Logging in the comment-space layout listener for the hashtag chat screen goes through a helper, `w.a.b_2`, whose name says nothing about what it does. The codebase is moving to standard Timber logging so log calls are readable and behave the same everywhere. This listener should log through Timber too.

The listener works out the free space below the view. It takes the `commentContainer` height, subtracts `view.bottom`, then subtracts `d_2.b(view.context, 49)`. It logs the inputs and the result through `b_2.c(...)`, clamps a negative result to 0, and stores the value in `videoCommentController.commentSpaceHeight`. The only change I want here is the logging. The arithmetic, the clamp and the unclear `d_2` helper stay as they are.

I'm switching the import from `w.a.b_2` to `timber.log.Timber` and calling `Timber.i` with the same "calculateSpaceInner …" message. That matches the sibling `CommentSpaceListener` for the image detail screen and the `CommentSpaceUpdater` for the video dialog, which both move from `b_2.c` to `Timber.i`. Treating `c` as info level keeps the three consistent. I'm not adding a `Timber.tag`, because the siblings log untagged too. Most of the related files get the same import swap, but two of them only add the Timber import. A check should confirm that the log line still carries the container height, the bottom and the computed height, and that a negative height is still stored as 0.